On the apply-info order detail screen, the list of applicant names can end with a trailing separator. This happens when the last user in the list has no real name. The joined names should only put separators between actual names, with nothing dangling at the end.

The loop builds applyUser by walking appUser and skipping any entry whose getUserRealName is empty. For a non-empty name it adds the name plus the denghao separator, except at index appUser.size() - 1, where only the name is added. The check is by index, not by whether a name is present. So when the final entry is nameless it is skipped, and the previous named entry has already appended a separator, which leaves the text ending in one.

I plan to put the separator before each name instead, and only when applyUser already holds something. This ties the separator to names actually written rather than to positions. I could look ahead for the last named index, but that is extra bookkeeping. This approach assumes applyUser starts empty, which I should confirm where it is declared.

Tests should cover three cases: a trailing nameless entry, a leading nameless entry (no separator at the front), and all entries nameless, which should give an empty string.